The order repository, like the other repositories, uses lambdas and method references in its remote-call callbacks. These should be removed so the code builds for integrators whose toolchains lack Java 8 language features. Order-creation results must still reach the same callback methods as today.

Right now `loadOrder` sends `ORDER_CREATE` with a lambda that checks `getErrorCode() == 0`. A zero code goes to `onGetOrderSuccess` and anything else goes to `onGetOrderFailData`. Transport failures go through the method reference `callback::onDataNotAvailable`. I'm probably removing Java 8 syntax across the whole repository layer. So the success handler becomes an anonymous `RemoteCall.OnAnswer<GetOrderResult>` with the same branch. I'm not adding a second anonymous class for the failure side. Instead I pass `callback` itself as the failure handler, which avoids that boilerplate.

That only compiles if `Contract.LoadOrderCallback` is assignable to the failure type `RemoteCall.send` expects. I need to check that, and probably change the contract interfaces so the data-not-available callback is that type. The login callbacks that use `onLoginFail` are a different case. They still need an explicit `OnFail` wrapper. A test should pin two things. An error code of 0 calls only `onGetOrderSuccess`, and a non-zero code calls only `onGetOrderFailData`. A transport failure should still reach the callback's failure method with the same arguments as before.